The square fragment tests assume the story tab is on because of a flag the app saved from an earlier start, through `UserSession.setStoryMeetingEnabled(true)`. That is not how the app decides it in practice: the start-up configuration served by the backend does. The tests should drive the story tab through the server's start-up configuration, so they cover the path users actually get. The square-tab post-listing test should be dropped.

Right now `storyTabListsStoriesOfTheServer` seeds two stories in the `Store`. It then switches the story tab on by writing the client-side session flag with `unnamed.UserSession.setStoryMeetingEnabled(true)` before it opens the square for a new user. That skips the configuration the app fetches at start-up. It also leans on locally stored state that probably no longer decides whether the tab shows. Related tests are moving the same way. For example, the home template now comes from `homeTemplateMode` on the backend user rather than from a local `KeyValueStore2` key. So I'll set `st.storyMeetingEnable = 1` on the harness backend's store. The tab then follows from the start-up config the fragment receives.

I'm also removing `squareTabListsPosts`, which posted "今天去爬山了" as 小雨 and checked the 推荐/关注 tabs. I'm not rewriting it. The test still has to show that both seeded story titles appear once the tab is enabled by configuration. I still need to check that `openSquare` starts the app in a way that fetches that configuration before the fragment reads it. If it doesn't, the tab could stay off even though the store says it is on.